The station notice banner code in StationNoticeManager does not compile against the current base and legacy libraries. It imports a lifecycle tracker under a name that no longer exists. It assigns the result of a preference write where it means to read the configured banner delay. It also hands an integer corner radius to the round outline provider, which takes a float. The file should build again, read the delay setting with its default of 5, and keep the existing behaviour.

The file imports com.sollenex.android.base.ActivityLifecycleManger, which probably no longer resolves now that the class is ActivityTracker. The class probably still uses the old name in many places. Instead of renaming every use, I import ActivityTracker under the alias ActivityLifecycleManger. That keeps the fix to the import line and leaves the call sites alone. It still needs a look whether ActivityTracker has the same members the code calls.

Next, displayDelaySeconds gets its value from SnowballPrefs.getEditor().setValue("station_notice_delay_time", 5). That is a write. It can't give back the stored delay, and it would overwrite whatever value was configured. The intent is a read with a default, so I change it to getInt with the same key and the same default of 5. This runs after the event is reported and before removeCallbacksAndMessages(null) and postAutoHide(), so the auto-hide timer now uses the real setting. I'll check that the editor type really exposes getInt. A test should store a non-default value under that key and confirm the banner hides after that delay. It should also confirm the value falls back to 5 when the key is absent.

Last, DisplayUtils.dpToPx(context, 12.0f) gives back an integer, but RoundOutlineProvider expects a float. I add .toFloat() at both places where the outline is built, the llBg one and the ll_bg one. I do this rather than change dpToPx, because other callers probably depend on its integer result. The radius in pixels stays the same apart from the conversion.